Download progress in the main screen is reported through a generic view listener whose callback names have nothing to do with downloading. Progress arrives as a "select" event, the download starting arrives as a "cancel", and completion arrives as "open file". Anyone reading or wiring up a download has to guess what each callback means. We want download callbacks that plainly say progress, started and finished, with the same behaviour as today.

Right now DownloadTask keeps a ViewListener and reuses its methods for download events. onSelect carries the percentage, and it is called with -1 when the total size is unknown. onCancel fires when prepareAndDownload begins. onOpenFile delivers the result, and every failure path (no context, downloads folder not creatable, the error branch) passes a null path. MainActivity implements these to show, update and hide scanProgress. The cause is just a borrowed interface, so I'll give downloads their own interface in app.listener. It will have onProgress, onStarted and onFinished, with the same parameter lists, and a doc comment noting that -1 means unknown size. I'm not adding new methods to ViewListener, because that would push unrelated callbacks onto its other implementers.

Apart from the names, nothing should change. The same calls go through mainExecutor, in the same places, with the same arguments. MainActivity keeps the indeterminate check on percent < 0 and the toast when path is null. DownloadTask's field and the start signature switch types, and any other caller of start probably needs the same swap, so that still needs a look. ViewListener itself stays as it is for its other users. A test should check the order: started first, progress at -1 while the size is unknown, then finished with a null path on each failure path and the real path on success.